The file-service and cloud-disk callback interface in core util is called DataCallback2. The name does not say what the type is for, and the "2" suffix makes people ask whether some other version should be used instead. It shows up in every async signature of FileService, the attachment uploader, the person-detail avatar API and DiskFileService. I want it under a clear listener-style name, DataListener, which callers implement directly, with every signature and doc comment updated to match. Behaviour must stay the same: callers should see the same success and error callbacks, with the same codes.

Right now every async method in AttachmentUploader takes a DataCallback2 of some result type. That covers upload, uploadFile, download, deleteFile, clearFiles, checkFileAccess, renameFile, getFileInfo and uploadVoteImage. Results come back through onDataReceived and failures through onException(code, message). Two static helpers hold the shared paths. notifyResult sends a non-empty string to onDataReceived and turns a null or empty result into onException(10000, ...). notifyError passes volleyError.code on, along with ErrorCodeUtil's message. Both helpers do nothing when the callback is null, and both take the raw type. The class Javadoc names DataCallback2 as one of the two ways results are returned.

The problem is only the name. DataCallback2 says nothing about its role, and the numeric suffix suggests there is a first version somewhere. So every signature that carries it raises a question it should not raise. The aim is a straight rename to DataListener that keeps onDataReceived and onException exactly as they are. Every call site and anonymous implementation should then compile against the new name without any change in logic.

The code suggests an easier route: declare the new name as a subinterface of DataCallback2, or keep DataCallback2 as a deprecated alias, and move callers over bit by bit. I don't want that. FileService, PersonDetailApi and DiskFileService are implemented with @Override. An implementation has to match the interface parameter type exactly. If two names live side by side, some signatures end up on one and some on the other, and callers have to cast or wrap at the edges. That leaves the codebase with two names for one idea, which is the confusion I'm trying to remove. So I change the interface declarations and their implementations in one go: FileService with AttachmentUploader, PersonDetailApi with PersonDetailRepository (including the private avatarListener and avatarErrorListener helpers), and DiskFileService with its implementation. The Javadoc that names the callback type changes as well.

Some places need a careful look. uploadFile passes the callback to StringResponseListener.create and ErrorResponseListener.create. Their parameter types probably reference DataCallback2 too and must move with it, or the call no longer compiles. The same goes for any other helper that accepts the callback, and for every activity or presenter that builds an anonymous DataCallback2. I'll search the whole project for the old name rather than trust the compiler on generic-only uses. The raw-type parameters of notifyResult and notifyError stay raw. Tightening them is a different change, and doing it here would blur what is otherwise a pure rename. Parameter names such as callback2 in DiskFileService are left alone for the same reason, even though they echo the old name.

Behaviour must be identical, including the odd parts. Both helpers still ignore a null callback. notifyError still dereferences volleyError without a check. checkFileAccess still joins the digest with "&". Reordering or guarding any of that would make this rename hard to review. I keep every method body as it is apart from the type in its signature.

Most of this is checked by the compiler, but a few behaviour checks are worth having. The tests should confirm that notifyResult with an empty or null string calls onException with 10000 and never onDataReceived. A non-empty string should arrive unchanged through onDataReceived. notifyError should forward the VolleyError's code, and both helpers should accept a null callback without throwing. A test that implements the renamed interface anonymously and passes it to a FileService method also confirms that every implementation's signature still matches its interface.